Under Robolectric, the app started by StartHarness never gets its FirebaseApp initialised. On a real device this happens automatically at launch, so any startup path that touches Firebase probably breaks or behaves differently in the harness. The harness should reproduce that device initialisation before the app's startup work runs.

StartHarness starts a VelreriaServer on a free port and points velreria.base.url at it. Inside the try block it fakes location, sets the network country ISO from the "country" setting, and optionally signs in. On a device, the manifest declares FirebaseInitProvider. The system creates that provider when the process starts, and its onCreate initialises the default FirebaseApp. Robolectric creates no manifest content providers, so nothing runs that initialisation. Code that calls FirebaseApp.getInstance or FirebaseMessaging probably fails with "Default FirebaseApp is not initialized".

Calling FirebaseApp.initializeApp directly would mostly work too. I would still rather run the real provider through Robolectric.setupContentProvider, because then the harness follows the device path exactly. I'll use the authority "${app.packageName}.firebaseinitprovider", which I believe is the one the Firebase manifest merges in. This has to happen first in the try block, before giveLocation, the country setting or sign-in, since any of those could touch Firebase. I still need to check whether the resources from google-services are available under test, since initialisation needs them. A test should confirm that FirebaseApp.getInstance() succeeds once the harness has started.